The login handlers decide whether a failed login means a banned account by comparing the error's arg1 against a bare literal 1. The meaning of that value should have one named source that both the email and the external login paths use. That way the two paths cannot drift apart, and the intent is readable where the check happens.

In LoginHandler, the API.RESPONSE_ERROR branch checks msg.arg1 == 1. If it matches, it switches the view back, calls BrinoNo.loginController.showBannedAlert() and logs "BANNED". ExternalLoginHandler repeats the same magic number for its own banned check. Only a comment explains what the 1 means. If whoever posts the message ever changes that code, both handlers break without any warning. The natural home for the value is the login response type, since that is where the status originates, so I'll add a BANNED constant to LoginResponse in com.brinono.response and import it in both handlers.

The constant has to keep the value 1, or banned users would fall through to the generic error path. I also need to look at where arg1 gets set for login errors and probably make that code use the same constant. A test should show that a RESPONSE_ERROR message carrying LoginResponse.BANNED still triggers showBannedAlert, and that other arg1 values do not.